Two activities, TianjiaActivity and YingdiejiActivity, each declare a bound RecyclerView field that is itself named RecyclerView. The field shadows its own type, so every mention of RecyclerView in those classes means the field rather than the class. That is confusing to read and needs an explanatory comment just to follow. The field should get a conventional lowerCamel name, and the screens and their tests must behave as before.

In TianjiaActivity, the field bound to R.id.zahla1 is declared as `public RecyclerView RecyclerView`. A comment above it explains that in expressions the name resolves to the field, so RecyclerView.setVisibility acts on the bound view. The code works, but a reader has to work out which meaning applies each time, and any later static reference to the RecyclerView class in that file would be ambiguous. YingdiejiActivity repeats the same pattern in initRecycler. I will rename the field to recyclerView in both places. I could keep the name and rely on the comment, but that leaves the trap in place for the next person, so I will drop the comment, since the ambiguity it explains goes away.

Because the field is public and bound by ButterKnife, the rename reaches beyond the activities. The generated _ViewBinding classes assign and null the field by name, and the "field '...'" label in findRequiredViewAsType has to match. The Robolectric tests read list.recyclerView and screen.recyclerView directly. I still need to search the rest of the project for other uses of the old name. Behaviour must not change. The tests should keep confirming that the list is GONE and the placeholder xrxtsw is VISIBLE when there are no remotes. With six saved remotes, they should confirm the item count and the click routing through the list, and in YingdiejiActivity, the key-grid click.